Icon results converted through the factory's icon path always come back with no child elements, even when the source icon value has them. Callers that walk an icon's nested elements get nothing. The result should carry the source's elements, converted, with an empty list when the source has none.

In the kind 7 branch, the code builds an `IconResult` from the `IconValue`'s text, bounding box, corner points and language, but passes null for the last argument. Only after that does it take `iconValue.elements`, fall back to a new empty `ArrayList` when that is null, and call `ListUtils.transform` with `new SortOrder(6)`. The return value of that transform is thrown away. The conversion work runs, but its output never reaches the result, so the result's elements are always null.

The fix is to keep the list that `ListUtils.transform` returns and build the `IconResult` after the transform, passing that list as its last argument. The existing null-to-empty fallback then means callers get an empty list instead of null. I'm keeping the transform's return value rather than reusing `list`, because `transform` probably returns a new list and does not change the input in place. That assumption still needs a check in `ListUtils`.

A test should cover two cases. An `IconValue` that has elements should give a result holding the transformed elements. An `IconValue` whose elements are null should give a non-null empty list.